The guild end-to-end tests leave several things unchecked. Nothing confirms that the Info tab shows the edited description after the server has answered. Nothing confirms that the wall message is still there after a fresh login. The fortification list is never checked to be empty before the first purchase. The weekly point ranking and the guild goal are not tested at all. Each of these is a place where the client could drop server data without any test failing. I want the tests to pin these behaviours down, and I want the steps for accepting the Iron Wolves invite to be shared rather than copied.

Today the guild tests walk through creating a guild, editing it, handling requests and invites, posting on the wall, buying fortifications, and leaving a guild after accepting an invite. Several of these steps stop at the action without checking what comes back. After the description is edited, the test returns to the Info tab and goes straight on to the invite flow. It never checks that the Info fragment now shows "Night flyers welcome.", and that text is what the server last answered. I am adding that assertion against `information_desc` right after switching back to tab 0.

The wall post test waits for "Be kind to owlets." to appear in the chat, which only proves that local state updated. The real concern is whether the next login carries the welcome message. So after posting I call `restart()`, open the guild again, move to the chat tab and expect the same message in `guild_message`. That exercises the login path rather than the post path. It depends on `restart()` keeping the server state of the test, which the other restart-based tests probably already rely on.

For fortifications, the current wait folds the null-adapter check into the count-equals-one check. That allows a list that already held an entry to pass. I want to wait for the adapter to exist and assert a count of 0 before buying. Then the later wait only needs to check for a count of 1, so a fortification that is already present shows up as a failure.

The new ranking-and-goal test needs the player to be a member of Iron Wolves. `leaveGuildAfterAcceptingAnInvite` already does exactly that inline: open the guild, go to invites, check that the single row is "Iron Wolves", accept, and wait for five tabs. Copying those steps would drift, so I am moving them into a private `joinIronWolves()` helper that returns the TabHost. The leave test then starts from that helper unchanged. Building a fixture that makes the player a member directly would skip the invite-accept path I want exercised anyway.

In the new test, tab 4 is the ranking. I wait for two rows and expect Vashti as `first_rank`. The first row should have 340 points and the new member's row should have "0", which checks the ordering as well as the values. The guild goal is said to arrive when the player joins. To see it I close the guild dialog, found by its "RPGPlusDialog" tag, with a back press, and let things idle. Then I open the goal browser from `goals_imagebutton`, switch to its guild tab, and wait for exactly one goal named "Fill the Coffers". The cast to the support DialogFragment is written fully qualified here, probably because that type is not otherwise imported. Any type that exposes `getDialog()` would do.

There are edge cases around timing. The goal list and the ranking both load asynchronously, so each gets a `waitUntil` on its count before any row is read. The back press needs an idle pass so the map activity's button is reachable. What these tests should pin down is that server-held data reaches the client after each relevant exchange. That covers the description, the wall message across logins, an empty starting fortification list, the ranking order and points, and the guild goal given at join time. No production code changes with this. If any assertion fails, that points to a client gap to look into next.